ComposeLambda's shared dispatch still carries bodies for kinds 3 and 8. Those bodies draw ThemeLocalsHolder and AIChatList, composables the app never calls. Keeping them means the class still imports and links code nothing uses. The dead kinds should be dropped from the dispatch, and invoking them should fail loudly rather than run. Every kind the app actually uses must behave exactly as before.

Today ComposeLambda switches on kind. Kind 3 casts p1 to the composer and casts p2 to Int without ever reading it, then calls ThemeLocalsHolder(1, composer). Kind 8 checks shouldExecute against the changed bits and then draws AIChatList(null, composer, 0) or skips to the group end. No restart scope or reader in the app reaches either kind. They are bodies merged into the shared lambda from composables nobody invokes. Their only effect is to pin the AIChatList and ThemeLocalsHolder imports.

I could delete the two branches outright. If nothing else matches, though, a stray kind 3 or 8 would probably fall through silently. I prefer to have each one throw UnsupportedOperationException naming the kind, the way the sibling lambdas (ThemedContentLambda, ActionCallback, WalletContentLambda) are being trimmed. A short comment records why both kinds throw. Then both imports go. Kinds 4, 9 and the rest stay untouched, as does the context-merging branch that calls copyForChild. A test should check that invoking kinds 3 and 8 throws UnsupportedOperationException with the kind in the message, and that a live kind such as 4 still composes as before. I still need to confirm there is no other caller constructing kind 3 or 8.